The bridge tests carry their own copy of two test helpers: a loop that steps Robolectric's fake clock until a condition holds, and a recorder for an ad's content callbacks. The adapter tests now have shared versions of both, so the bridge tests step time and record events differently from the rest of the suite, and the two copies can drift apart. The bridge tests should use the same shared waiting and event-recording helpers as the other tests, keep checking the same outcomes, and still finish within the same 30-second limit.

The bridge test file declares a top-level `runClockUntil` in `com.cleversolutions.ads.platforms`. It loops until `done` holds and fails once 30000 ms of real time have passed. Each pass idles the main looper. If every looper reported by `ShadowLooper.getAllLoopers()` is idle, it moves the fake clock on by 100 ms, and otherwise it sleeps 5 ms. The file also has a private `Events` that implements `AdCallback` and appends "shown <network>", "failed <message>", "clicked", "complete" and "closed". Both duplicate helpers that live in shared test code. The adapters package has an open `Events` with a synchronized list, and the base package now gets a `runUntil` built on `idleUntil(30000)` that advances the main looper's clock by 20 ms on each check.

The cause is only duplication. Nothing in these tests is broken, but a second way of driving time means the bridge tests can pass or time out for different reasons than the adapter tests. I will delete both local helpers, import `com.cleversolutions.runUntil` and `com.cleversolutions.adapters.Events`, and call `runUntil` wherever `runClockUntil` was called. The imports of `AdCallback`, `AdStatusHandler`, `ShadowLooper` and `java.time.Duration` are then unused, and I will drop them too.

I considered two other routes. One is to keep the looper-idle check and move it into the shared helper. The other is to keep the local copy and only rename it. The shared `runUntil` is simpler: it always advances the clock and relies on `idleUntil`'s real-time sleeps to give other threads a turn. Keeping a smarter local variant would bring back the split I am trying to remove. The smaller 20 ms step makes delayed jobs fire closer to their due time but moves the fake clock on less per pass, and the 30000 ms ceiling stays the same.

The shared `Events` does not behave exactly like the local one. It records a show failure as "showFailed <message>" rather than "failed <message>". Its `onClicked` adds nothing. It also implements load callbacks that append their own entries. The interstitial and rewarded test asserts the exact list "shown $network", "complete", "closed". Before, a stray click would have broken that assertion, and now it cannot. I still need to confirm that `bridge.show` only routes content callbacks into the object, so no load entries sneak into the list. The banner test only waits for the list to be non-empty and then checks the view count and visibility. It should be indifferent to which entry arrives first, but that is worth a look.

`runClockUntil` was public, so other test files in this package may call it. I need to search for them and move them to `runUntil` as well, or the build breaks. The private `Events` had no outside users. The shared `Events` is an open class with a no-argument constructor, so `Events()` keeps compiling here unchanged.

The tests should keep pinning down the same facts. The banner becomes ready in demo mode with the configured position and size. Interstitial and rewarded both show, complete and close through a network reported by `getLastActiveMediation`. Repeated banner shows reuse a single visible view. The mediation order starts with AdMob. `enableAd` flips readiness, and removing the status listener clears `onStatusChanged.root`. If any of these starts timing out under the 20 ms stepping, the cause is probably a job that needed the looper-idle check, and I would look into that rather than lengthen the timeout.